The typed getters in SavedValues cast retrieved values twice: once with a Class.cast call and again with a redundant explicit cast to the same type. This clutters the code and probably draws compiler or IDE warnings about unnecessary casts. Remove the redundancy without changing behaviour.

In the String, Integer, Double and Boolean getters, each one fetches the saved object with get(key, X.class). If it is non-null, it assigns X.class.cast(saved) to defaultValue inside a try that catches ClassCastException. Class<T>.cast already returns T, so the extra (String), (Integer), (Double) and (Boolean) prefix casts do nothing. Tools flag them as unnecessary, and they make the lines harder to read. I keep Class.cast instead of switching to a plain cast, because it is the form the code already uses throughout and it gives the same runtime check. The try/catch still matters, because Class.cast throws ClassCastException when the stored object is the wrong type.

The cast throws in the same situations either way, so behaviour does not change. The null check stays as it is. Nothing outside these four methods needs to change. A test could store a value of each type and read it back, and store a mismatched type and confirm the getter falls back to the default after the caught exception.